When a loaded member can't delete history, the conversation screens call a repository method named as if it checks for messages. It actually flags the profile as a conversation, and the comment says the chat is removed. Names and comments should describe what really happens so callers stop misreading it.

In getOldestMessage, when the current member is loaded and not deletable, the presenter calls chatRepository.hasMessages, ignores its boolean, and requests a refresh. hasMessages forwards to the DAO's deleteByKey. Its implementation acquires setConversationStatement, so it is an update that returns the affected-row count, not a query and not a delete. My comment here claims the chat is removed. The same misleading names appear in BotPresenter, in PrivateConversationManager, and at three call sites in BatoConnector, where the comment talks about removing a profile. I could fix only the comments, but the method names themselves mislead every caller, so I am renaming both layers to markAsConversation and rewording the comments.

Behaviour should not change. A null id still binds NULL, matches no row, and yields false. Any other callers of the old names probably need a look so the build stays consistent. A test should pin down three things: a profile that is not yet a conversation gets its isConversation flag set and the call returns true; a null id returns false; and no row is deleted.